Two places in the test code reset the cart database singleton by reaching into the private "instance" field through reflection: the cart test helper's clearCart and the Room cart database test's setup. Keeping two copies of that fragile trick means they can drift apart. Both should share one reset.

Right now clearCart in the cart test helpers nulls ShoppingCardDataBase's private "instance" field by reflection, then clears all tables off the main thread. CartDatabaseTest's @Before repeats the same reflective line so each test opens its own instance. If the field is renamed, only one copy may get fixed. I'll pull the reset into a small public top-level function in the cart helpers file, forgetCartDatabase, whose doc states the singleton reasoning. clearCart will call it before wiping tables, and CartDatabaseTest imports it from the cart package.

I'm not folding the table clearing into the room test. It only needs a fresh instance, and a fresh instance probably starts empty under Robolectric anyway. So it calls the bare reset, not clearCart. The doc comments on both callers drop the repeated singleton explanation, since it now lives on the helper. Behaviour should stay the same. The existing tests running green in both packages is the check.